The recordings detail screen and its sibling fragments call framework and library methods through short, unclear names such as b(), i(), k(), w(), p() and a() instead of the real Fragment, FragmentManager and Glide APIs. The code is hard to read and does not line up with the methods those libraries and our helper classes actually expose. The screen should call the real lifecycle, argument, context, resource, back-stack, image-loading and dialog APIs by their proper names, and use the current helper method names. Behaviour must stay the same, so the detail view keeps working and can be maintained.

RecordingDetailFragment reads its arguments, context, resources and fragment manager through one-letter calls, and it overrides a lifecycle hook named b(Bundle). Its Javadoc says the view model must be created before any recording is bound, after onAttach and the views are in place. That is the contract of onActivityCreated, so that is the hook I override. The other accessors map the same way: the arguments Bundle becomes getArguments(), the Context getContext(), the dimension lookup getResources(), and the string lookups getString(). closeDetail fetches a manager, checks it for null and pops it, which means getFragmentManager() followed by popBackStack().

The Glide chains in bindRecording are the least readable part, because every step is a(). Read in order, each chain loads a URL, applies a size limit for the poster only, attaches imageListener, and targets the view. They become load, apply(RequestOptions.overrideOf(posterHeight)), listener and into. The comment about image views starting hidden and imageListener revealing them depends on the listener really being attached, so that step must stay in every chain. EventDetailFragment gets the same treatment with listener and overrideOf, so the two detail screens stay consistent.

The RecordingUtils calls have to match what that class exposes now: getSubtitleText, getMinutesLeftText, getWatchedPercent and getDetailsText. This follows the naming EpgUtils already uses for events, with getMinutesLeftText and getDetailsText. The dialog also changes. RecordingDeleteDialogFragment's listener setter is setClickListener, and the dialog is shown by calling its show(manager, tag) with a fragment manager. I am choosing getChildFragmentManager() there because the dialog belongs to this fragment. I still need to confirm that this matches what the old j() call resolved to, since the dialog's lifetime depends on it.

I am deliberately not changing behaviour while renaming. The null check on the arguments in initViewModel stays, and it still throws IllegalStateException. The second argument read for recording_id stays too, as do the copy of the arguments handed to RecordingsPlayerActivity, the rule that progress zero hides the bar, and the error message selection. That selection still goes through MiddlewareException to ErrorCodeMapper, then ErrorMessages, then the generic message. Restructuring any of this would mix a readability fix with logic changes and make review harder.

Other code has to move at the same time. RecordingsFragment creates this fragment and must build its arguments through setArguments and getArguments, using the same recording_id key. HomeFragment and EventDetailFragment use the same lifecycle hook and the same accessors. The event view model's rating lookup is now getRating, so that call site has to follow. RecordingUtils and the delete dialog must actually declare the new names, or nothing compiles, so I need to check both.

A test should pin down the behaviour the renames could quietly break. Launching the fragment with a full argument Bundle should bind the title and subtitle. A recording with zero watched progress should leave the progress bar gone. A missing arguments Bundle should raise IllegalStateException. A successful delete should show the deleted toast and pop the back stack. Confirming the dialog with the positive button should trigger deleteRecording, and any other button should not. Finally, onPlayClick should start RecordingsPlayerActivity with extras that include recording_id.